The video player's orientation settings are written as bare numbers (0 and 7) in the house media adapter, the house video fragment and the penalty voucher adapter. Nobody can tell at a glance that they mean landscape fullscreen and sensor-portrait normal. These values should read as the orientations they stand for, with no change in behaviour.

In onCreateViewHolder, the video branch of HouseMediaAdapter sets JCVideoPlayer.FULLSCREEN_ORIENTATION to 0 and NORMAL_ORIENTATION to 7 before returning the holder. The same two literal assignments appear in HouseVideoFragment and PenaltyVoucherAdapter. Android defines 0 as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 7 as ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Swapping in those named constants leaves the values exactly as they are and makes the intent plain. It also guards against someone "fixing" a number by guessing at it. I also thought about pulling the assignments into one shared helper. I'm not doing that here, because it would mean choosing where the setup should live, and that is a larger decision than a readability fix.

These are static fields, so whichever site runs last sets the value for every player in the process. All three sites set the same values, so this is consistent, and the comments in the Kotlin files already point it out. Each file needs the android.content.pm.ActivityInfo import. No test should see any difference. At most, a check could confirm that the constants still equal 0 and 7 and that fullscreen still goes to landscape and comes back to portrait.